The display settings cancel listener still types its saved and current state as ActiveSession from the session package. The value returned by getActiveSession() is now an AppTheme from core. The listener must be brought in line so it compiles. It should keep going back when a cancelled dialog leaves a changed value.

Right now DialogCancelListener keeps an original ActiveSession and the DisplaySettingsFragment. In onCancel it reads fragment.getSettings().getActiveSession(). If that value is not the same reference as original, it calls onBackPressed on the fragment's activity. The getter now yields core.AppTheme rather than session.ActiveSession. Another file already imports core.AppTheme under the alias ActiveSession, which is consistent with that. So the field, the constructor parameter and the local variable all have the wrong type, and the session import has to go.

Java has no import aliasing, so I retype everything to AppTheme directly. The reference comparison with != stays as it is. That is fine if AppTheme values are singletons or enum constants, but I should confirm it. Whoever constructs this listener probably passes the old type and needs a look. A test should check that cancelling with an unchanged theme does nothing. It should also check that cancelling with a different theme triggers back navigation.